The category screen crashes when the list of categories is missing instead of just showing no tabs. After the tabs are built, the default selection often lands on the wrong tab or none. It should restore the tab the user last selected, so the shown books match the highlighted tab.

When the tabs are built, the fragment clears radioGroupLayout and adds one RadioButton per entry in categories. It uses the list index as each button's view id. The loop is written as categories?.indices!!, so the safe call gains nothing. A null categories list turns into a NullPointerException rather than an empty group. I want a plain safe call, so a null list simply produces no buttons. Returning early would be the other choice, but the code after the loop still needs to run.

The second problem is radioType.check(selectedCategory). Button ids are indices, so check only works if it gets an index. Probably selectedCategory is not the saved position, or it is out of step with it. mSelectedTypePosition is what should hold the chosen index, so I check that instead. It still needs a look that mSelectedTypePosition is updated on every checked-change and kept across rebuilds. A test should cover a null category list without a crash, and restoring a non-zero selected position after a rebuild.